The activities and fragments reach the dependency-injection graph in inconsistent ways. Provider interfaces sit in different packages. Components are sometimes read as properties and sometimes called as functions, and inject methods are sometimes generic and sometimes named. The goal is one uniform lookup pattern, so that screens like SettingsActivity are easier to follow and to migrate.

Right now SettingsActivity casts applicationContext to fr.taltanix.apps.maitre.di.MySpaceComponentProvider and reads its `service` property before calling injectSettingsActivity(this). It does this after the isCreationAborted early return and before super.onCreate, so trackers is set before any base-class step runs. Other screens in this area reach the same graph with the provider from a different package, through a function instead of a property, or through provideMySpaceComponent().inject. The problem is this inconsistency, not a failure in behaviour.

I plan to switch the import to di.ServiceProvider and call service() as a function, keeping the named injectSettingsActivity. The ordering stays exactly as it is: the abort check first, then injection, then super.onCreate. The application class probably has to implement ServiceProvider, and the component has to expose injectSettingsActivity. Otherwise the cast throws at startup, so a launch test of the activity should confirm that injection still succeeds.